ProductOption and MenuItem still expose accessors and fields that the option picker no longer seems to use. These are getItems, getMaxSelection and getValues on options, and the key, selected-value and enabled members on items. Dead surface like this misleads readers about what the picker depends on, so it should go, and the comments should describe only what remains.

In ProductOption, getItems returns the options list, getMaxSelection returns maxSelects, and getValues returns the values list. The comment above values says the picker and the option rows' click handlers use the choices, the limits as text and the rest. I believe only getMinSelection, getSelectionType, getValueGroups and addValue still matter for SectionPickerActivity. The other three getters are probably leftovers. I'll remove them and rewrite the comment so it names the minimum as text, the type, the dependent sizes, the conditions and the collected condition texts.

Before deleting anything I still need to search the project for callers of getItems, getMaxSelection and getValues on ProductOption. A getValues on MenuItem stays, so any call to it must not be mistaken for the one I remove. The same cleanup applies to MenuItem: getKey/setKey, getSelectedValue, and the enabled field with setEnabled, which the comment ties to RatingDecrementListener. Their callers need checking too. The backing fields options and maxSelects stay, since other code in the class may read them. A successful compile plus the existing picker behaviour is the main check here.